Null-check calls across the codebase go through unclear short names such as Intrinsics.e, Intrinsics.d, and in some places a fully qualified o.j.b.h_2.e. A reader cannot tell which check is meant: a parameter check or an expression-value check. Every such call should use the descriptive, standard Kotlin runtime null-check names, so the intent is clear and the calls stay consistent from file to file.

In ChooseAuthMethodPresenter, three methods guard their arguments with Intrinsics.e. These are M, attachOAuthView and i. Each call passes the parameter and its name string ("fragment", "view"). From the call sites, e probably means the parameter null check, so I map it to Intrinsics.checkNotNullParameter. I keep the same argument and the same name string, so any failure message keeps naming the same parameter. Nothing else in the class changes. In i, the cast from AuthView to ChooseAuthMethodView still comes before the check. The super.i calls stay as they are, and so do the showOAuthServices and ChooseAuthMethodFragment.g calls. The comments about bypassing the override and the cast throwing also stay as they are.

The same mapping applies to the other files. Where e appears, I use checkNotNullParameter. Where d checks a lambda argument, as with "it" in ActionConsumer, I use checkNotNullExpressionValue. Where the fully qualified o.j.b.h_2.e appears, I write kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than only changing the method name. That makes the owning class plain too. I should make sure every remaining short alias is caught and that the Intrinsics imports resolve. A test could pass null to attachOAuthView and to M. It should confirm that a NullPointerException is raised that names the parameter, just as before.